The register activity tests are unreliable. A member logged in by an earlier test can still be present when the next test starts, which skews what registration appears to do. The test also reads MainActivity's register-key accessor in a way that no longer compiles from Java. The tests need to start clean and build again.

The setUp of RegisterActivityKtTest loads images, points the API at a fresh BackendServer and starts listening for sent codes. It never clears the session that UserMannager holds. That manager is a singleton, so a member saved by one test probably survives into the next. Then the check that loadMember().getMobile() equals the registered number could pass or fail depending on test order. I'll call UserMannager.getInstance().logout() early in setUp, before the API is pointed at the server, so every test begins logged out. LoginActivityKtTest has the same gap and gets the same fix.

The key accessor on MainActivity is apparently now reached through its Kotlin companion and not as a static from Java. So the test has to call MainActivity.Companion.getFromRegisterKey(). The login and main activity tests need the same change with getFromLoginKey(). The assertions themselves stay the same: the next started activity is MainActivity, the from-register extra is true, and the stored mobile matches.